The client key exchange message encodes the computed shared value instead of the Diffie-Hellman public value it should carry. The peer can't derive a matching secret from it. The encoded public key should be the exchange value itself, whether or not a secret has been computed yet.

Right now `encodePublicKey` checks that `exchangeValue` and `keyAgreement` are both set. It then wraps `sharedValue` in a new `DHPublicValue` and returns its bytes. The comment says outright that it encodes `sharedValue`, not `exchangeValue`. `sharedValue` is only filled in by `computeSecret`, from `keyAgreement.computeSecret(exchangeValue.getInput())`. So the encoding depends on call order. Before `computeSecret` runs it wraps a null value. After, it emits the derived secret rather than the public value the other side needs. Neither is what a key exchange message should contain.

The fix is to return the bytes of `exchangeValue` directly. I keep the same null guard, so an object set up by another path still returns null. I don't re-wrap through `DHPublicValue` because `exchangeValue` already provides its encoding. `computeSecret` still stores into `sharedValue` and returns its encoding. Only its comment changes, since `encodePublicKey` no longer reads that field. A test should check that `encodePublicKey` returns exactly `exchangeValue.getBytes()`, both before and after `computeSecret` runs. It should also check the null result when `keyAgreement` is unset.